The composable content classes, including the story timeline validation block, are written against types and members that do not match the Jetpack Compose runtime. Examples are ComposableFunction3, ModifierDefaults, the ComposeNodeSetters table and field-style composer access. They should target the real androidx.compose runtime and UI node API, so that these blocks build and run against the Compose libraries the app ships with. That includes argument order, group and node bracketing, and the composition-locals setter. Behaviour must not change: the query field, the kind selector, the validate button row and the optional validation results should render and recompose exactly as they do today.

Today StoryTimelineValidationContent implements ComposableFunction3 and does its layout work through several names whose meaning is unclear. It uses ModifierDefaults.INSTANCE as the base modifier, ComposeNodeFactory.Constructor and ComposeNodeSetters for the node constructor and setters, and reads $composer.compoundKeyHash and $composer.inserting as fields. None of these match the Compose runtime surface. Composer exposes getCompoundKeyHash(), getCurrentCompositionLocalMap() and getInserting(). The node constructor and setters live on ComposeUiNode.Companion as a Function0 and as Function2 values. The lambda contract is the plain kotlin Function3.

Two details carry more risk than the renames. The first is shouldExecute. The current call passes the int flag first and the boolean second. The runtime's signature takes the "parameters changed" boolean first and the flags int second, so I swap the arguments to (intValue & 17) != 16 and intValue & 1. The skip logic stays the same: the body is skipped only when the masked bits equal 16 and bit 0 does not force execution. The second is the setter used for the composition local map. It is currently applied through something named SetDensity, which is misleading. The correct target is getSetResolvedCompositionLocals(), and I want to be sure the map goes there rather than to a density setter.

Group bracketing also needs care. The row is opened with startNode() and currently closed with endReplaceableGroup(true). That boolean-flagged call doesn't exist in the runtime. The node must be closed with endNode() so it pairs with startNode, or the slot table falls out of balance once the validation branch follows. The remaining endReplaceableGroup(false) calls become endReplaceGroup(). In the null-validation branch I still need to check that the opening startReplaceableGroup(1055911631) pairs correctly with the closing call. The distinct group keys exist so the empty and filled branches never share slots, and a start/end mismatch would break exactly that. The composite key hash update keeps its condition: write only when inserting or when the remembered value differs.

I could add adapter shims so the existing names forward to the runtime. That would leave two vocabularies in the codebase, though, and would hide ordering mistakes like the shouldExecute one behind an extra layer. Calling the runtime directly is clearer, and the same mechanical mapping applies to every content class.

This is not a single-file change. BranchChoiceContent, ArtworkEditorContent and StorySessionComposable follow the same pattern. Each needs the Function3 switch, the swapped shouldExecute arguments, Modifier.Companion, the ComposeUiNode.Companion getters, and the composer getters. Where those classes cast the first argument to ComposeScope, I relax it to Object, since only getClass() is called on it. UiComposer becomes Composer. In this file the imports for Composer, CompositionLocalMap, ComposeUiNode, Function0, Function2 and Function3 must be added. Helpers such as ComposeNodeUpdater.set and InlineHelpers.updateCompositeKeyHash now receive Function2 setters, and their parameter types probably need a look.

For tests, the build against the Compose libraries is the first gate. Beyond that, a UI test should render the block and check several things. The query field and the kind selector respect readOnly. The validate button is enabled only under the existing conditions. The validation results appear when validation is set and disappear cleanly when it clears, with no slot-table errors. A recomposition with unchanged inputs should skip the body. A change to the query state should update the field, which confirms that the shouldExecute arguments and the endNode pairing are right.